Call sites still use the cryptic helpers `ListUtil.b(...)` and `ScreenUtil.a(...)`. Nobody reading the code can tell what they do without opening the utility classes. Callers across the app should use descriptive names for "list is null or empty" and "convert dp to pixels", and behavior must not change.

In this activity, `ListUtil.b(msgModel.getAppendix())` decides whether `annexContent` is hidden or `annexView` gets the appendix data. `ScreenUtil.a(...)` computes the bounds for the `icon_jiayoubao` drawable. The neighbouring comment describes those bounds as a box 10 wide and 10 high, shifted down by 1. So `a` is clearly a dp-to-pixel conversion and `b` an emptiness check. The single letters just hide that. I'm renaming them project-wide to `isEmpty` and `dp2px`. The other choice would be wrapper methods or local helpers, but that leaves two names for one thing. Since the rename spans many files, every caller has to move together. `CallAdapter`, `AttributeView` and `SailTaskLevelView` switch as well, and further files probably do too.

The semantics must stay identical. `isEmpty` needs to treat null as empty, as `b` presumably did. `AttributeView` relies on that with nullable `MutableList`s, and its comment says a null or empty list leaves things untouched. `dp2px` must return the same int for the same float, including 0. Tests should cover `isEmpty` with null, empty and non-empty lists, and `dp2px` against known density values. A build must also confirm that no references to the old names remain.